Several adapters use misleading local and parameter names. In FocusAdapter, the content item's view is called headView, the JSON reply in the focus callback is called tag, and the holder constructors take a parameter named View, which shadows the class name. Sibling adapters have similar problems. These names make the code harder to read and easy to misread. The names should say what each thing is, and the behavior should stay exactly the same.

In onCreateViewHolder, the TYPE_CONTENT branch inflates video_focus_item into a local named headView, the same name the header branch uses. A reader skimming the method could think the content row reuses the header layout. In setVideoFocus, the IBase.CallBack's onResult names its argument tag, but Gson parses that string into a Result, so it is really a JSON response. HeadHolder and FootHolder both take a parameter literally named View. That compiles, but it shadows the android View type inside the constructor and looks like a typo. I'll rename these to contentView, json and itemView. itemView matches the field that RecyclerView.ViewHolder exposes. All of these renames are local, so no callers or signatures seen by other classes change.

The same cleanup applies to the sibling adapters. Their ContentHolder casts are named footHolder, some parameters are arg0/arg1 or p2, and a boolean named choose really means increase or decrease. This is purely cosmetic, so no new test is needed. The existing build, plus a check that focus toggling and list binding still behave as before, should be enough. I also need to confirm that no reference to an old name is left behind, since a missed rename would not compile.